Fragments that extend BaseViewFragment refer to the shared request object under several different names. This one calls it requestConfig, while others use FragmentHttpRequest, RequestBuilder or httpRequest. That makes the code hard to follow and breaks when the base field is renamed. Every fragment should use one consistent name, with requests unchanged.

Right now the team member data request calls resetRequestParams. It then fills requestConfig with team_id, race_id and the page number p, sets the URL to ApiUrls.TEAM_MEMBER_DATA and sets a TypeReference for BaseModel<BaseData<YdzdTeamDataResponse>>, then calls request(callbackImp). Sibling fragments do the same setup through differently named objects, so the shared request field probably lives in BaseViewFragment and has been reached through inconsistent names. I am settling on requestOption everywhere instead of keeping per-fragment aliases, because aliases would leave the same confusion in place.

This is a pure rename. The keys, the values, the string form of the page number, the URL and the type reference all stay exactly as they are, and resetRequestParams still runs first so that earlier parameters do not leak in. The other fragments that use the old names need the same rename, and the base class declaration still needs a look to confirm the field name. A test should pin down that the built request still carries team_id, race_id and p, points at TEAM_MEMBER_DATA, and parses into YdzdTeamDataResponse.